The banner on the services screen should keep an explicit record of which page it is on, the same way the store details image pager does. Each new view should start the banner from the first page. Auto-advance should step through the pages in order and wrap back to the first after the last. If the user swipes by hand, auto-advance should carry on from the page they chose. A tap should open the full-screen image viewer at the page being tracked. This keeps the two rotating pagers behaving alike and easier to reason about together.

Right now the `runnable` in ServicesFragment works out the next page on every tick. It reads `pagerBanner.getCurrentItem()`, adds one, and takes the result modulo `adapterBanner.getCount()`, falling back to 0 when the count is 0. The tap handler in the touch listener also reads `getCurrentItem()` for the "Pager position" extra. Nothing in the fragment holds the position itself. StoreDetails is being moved to a tracked `page` field with an `onPageSelected` listener, so I am giving this fragment the same shape and not leaving the two pagers to diverge.

I add an int `page` field and reset it to 0 in `init()`, so a freshly built view starts from the first banner. The runnable wraps `page` to 0 when it is at or past `getCount() - 1`, otherwise increments it, then calls `setCurrentItem(page, true)` and reposts itself as before. An `OnPageChangeListener` copies the position into `page` in `onPageSelected`, so a manual swipe moves the tracked value too. The tap handler passes `page` to PagerBanner. I could have kept reading `getCurrentItem()` everywhere, but then the field would be redundant, and the point is one source of position shared with StoreDetails. Programmatic `setCurrentItem` probably also fires `onPageSelected`, which just writes back the same value.

Edge cases follow from the condition. With zero images, `getCount() - 1` is -1, so `page` goes to 0 and `setCurrentItem(0)` is called, which matches the old fallback. With a single image, `page` stays at 0. A test should check several things: ticks advance and wrap after the last page, a swipe to page k makes the next tick land on k+1, and a tap after a swipe opens PagerBanner with that position. It should also cover an empty adapter. Whether the pager restores an older item on recreation while `page` is reset to 0 still needs a look.